The banner story pager keeps reusing one fragment per position, because once a page is built the adapter hands back that same instance whenever the position is requested again. When the pager asks for a page after discarding it, it should get a fresh page, and the adapter's record for that position should point to the newest one.

Right now createFragment in BannerStoryAdapter looks up fragmentSparseArray by position and returns any stored ParentFragment. Nothing ever removes entries, so the first fragment built for a position is handed back for good. FragmentStateAdapter expects createFragment to return a new instance each time, since it manages fragment lifecycle and state restoration itself. Handing back a cached fragment that the pager has already destroyed or detached probably gives stale or broken pages. The fix is to always build a new BannerStoryPageFragment from storyGroups.get(position), position and isStore.

I still want the array, since other code probably reads it to reach the current page for a position. That means switching append to put, because append is meant for keys added in increasing order, and put just overwrites whatever is at the key. I should check whoever reads fragmentSparseArray, since they will now get the latest instance. A test should confirm that two calls for the same position return different instances, and that the array holds the second one.